The screen that offers the pro version and a rewarded video for temporary skin access refers to the ad library, its listener and the action bar through short, unclear names (c_2, d_2, a, b, v0, m0, V0 and similar). These do not match the published API. A reader cannot tell which callback does what, and the code is hard to build and maintain against the real SDK. The screen should use the library's documented names throughout. Loading, the skin reward and the button and progress-bar handling must behave exactly as they do today.

Right now the activity keeps its ad in a field typed com.google.android.gms.ads.y.c_2. It gets that ad from m.a(this) and registers a listener with b(...). It loads the ad with a(adUnitId, new e_2.a_2().d()) and turns on the up arrow with getSupportActionBar().r(true). The listener is an anonymous d_2 whose methods are named v0, m0, V0, P0, R0, U0 and H. The reward object's type and amount are read through g() and w(). None of these names explains itself, and they are not the names the Mobile Ads or AppCompat APIs publish. Reading the reward logic means guessing what each letter stands for.

I want a rename only, with no rewrite. The code already uses the older rewarded-video model: a singleton ad instance, a listener interface, and an isLoaded() check before showing. I could move to a newer rewarded-ad API instead, but that would change the load and show flow and the callback set, and that is a much bigger change than making this readable. So the field becomes a RewardedVideoAd, obtained from MobileAds.getRewardedVideoAdInstance and wired with setRewardedVideoAdListener. The request goes through loadAd with an AdRequest.Builder().build(). The action bar call becomes setDisplayHomeAsUpEnabled(true).

The listener mapping is where I have to be careful. Some methods can be tied down by signature or body. m0 takes an int, so it is onRewardedVideoAdFailedToLoad. V0 takes the reward item, so it is onRewarded, with g() as getType and w() as getAmount. U0 checks rewardedAd.isLoaded() before acting, so it is onRewardedVideoAdLoaded. The remaining four are v0, P0, R0 and H. They all have the same body: re-enable rewardButton and hide progressBar if it is non-null. I assign them to opened, started, closed and left-application. Because their bodies are identical, a wrong pairing among those four would not change behavior. It would only mislead readers, so I match them to the interface as intended. onRewardedVideoCompleted already has its proper name and stays empty. The compiler confirms the anonymous class implements every interface method.

The reward logic has to stay exactly as it is. Only a reward whose type equals "Skins" and whose amount is greater than zero updates the end time. That end time is now plus the amount in minutes, saved through PreferenceStore.setSkinRewardEndTime. It replaces any remaining time rather than adding to it. refreshRunnable.run() runs after every reward, matching or not. The null checks on progressBar stay in every callback, because it is assigned only at the end of onCreate. In the loaded callback, if isLoaded() is false, nothing changes and the button stays disabled until another callback fires.

The same renaming is needed wherever these unclear names appear. The fragment that offers the same purchase has an identical listener and request and gets the same mapping, with imports switched to AdRequest, MobileAds, RewardItem, RewardedVideoAd and RewardedVideoAdListener. Other screens that call Google sign-in, credentials, AlertDialog builders and fragment transactions through short names also need their real API names. Each of those mappings needs its own check against the library's signatures. Any remaining references in the project still need a look.

A test should confirm three things. First, that a "Skins" reward with a positive amount sets the stored end time to roughly now plus that many minutes. Second, that a zero amount or a different type leaves the end time untouched and still refreshes. Third, that the failed-to-load, opened, started, closed and left-application callbacks each leave the button enabled and the progress bar gone. Above all, the screen must compile against the real SDK.